Several test doc comments start with labels like "Job 34:" or "Job 27's rules", which point to an outside numbering that readers of the tests do not have. Each comment should instead say plainly, on its own terms, what the test covers, so it stays meaningful without that numbering.

In VipCoinTest, the comment on vipTextOpensThePayPageWithTheUid begins "Job 34:" and the one on buyVipWithCoins begins "Job 35:". The rest of each sentence already says what the test checks: the VIP text opening the pay page with the uid, and buying VIP with coins. So I can drop the prefix and keep the wording, starting the sentence with a capital letter. DownloadTest has the same kind of labels. There, some sentences lean on the label grammatically, like "Job 27's rules" or "Job 27 for a VIP". Those need rewording, for example to "A download's rules" or "A download for a VIP", so each still reads as a full sentence.

This is comment-only work. Test names, assertions and the openMeTab and login calls stay as they are, so nothing about how the tests run changes, and no new test is needed. I should still search the other test files for leftover "Job N" labels.